Typing a new search leaves the search results list stale. It only reloads when the new query normalizes to the same text as the current one, so a genuinely different query never refreshes. Results should follow whatever the user actually searches for.

Right now onQueryChanged compares the normalized new query with the normalized searchQuery and reloads via CreateEntityHelper only when they are equal. That is backwards. Re-running an identical search is wasted work, and a new query is ignored. Even if the reload fired, searchQuery is never set to the new query, so the helper would probably still search the old text.

The fix is to negate the comparison and assign searchQuery = query before calling new CreateEntityHelper().execute(false). I keep the comparison on the normalized form with the same flags, so a query that differs only in ways normalizeQuery irons out does not trigger a redundant reload. I store the raw query rather than the normalized one, because the current code probably normalizes again downstream. That assumption needs a look in the helper. A null searchQuery at first call should be checked against normalizeQuery's handling. A test should confirm that a different query reloads with that query, and that an equivalent query does not reload.